The main page view model starts a chain of network requests when the page loads, but that work is never cancelled. If the user leaves the screen and the view model is cleared while requests are still running, they keep going. Their callbacks can then post results into a view model that is already gone. The in-flight main page loading should stop when the view model is cleared, so no work or callbacks outlive the screen.

Right now the loading method builds a list of Completables and runs them in order with Completable.concat, on Schedulers.io, observing on the main thread. It subscribes with an anonymous DisposableCompletableObserver through a subscribe call that returns nothing. onComplete pushes the model and a success state, and onError sets an error on the result live data. Nothing holds a reference to that subscription, so nothing can dispose it. When the ViewModel is cleared, the chain keeps running, the remaining requests in the concat still fire, and the callbacks still touch live data.

I'll keep the disposable in a CompositeDisposable field on the view model. I'll switch subscribe to subscribeWith so the observer itself comes back and can be added. Then I'll dispose the composite in onCleared after calling super. A composite fits better than a single Disposable field because the load method can probably be called more than once, and each call adds its own subscription. I'm not sure whether AbstractViewModel already keeps its own container for this. That still needs a look, and if it does, that container would be the better place. Disposing cancels the chain partway through, so the later requests never start. Neither onComplete nor onError runs after that. A test should check that clearing the view model in the middle of a load stops delivery to the live data, and that a normal load still reports success or error as before.